On the PPM generation scan screen, scanning or typing a barcode that the server doesn't know still moves on to the next screen, carrying whatever asset was looked up before. That can attach the new PPM to the wrong asset. Unknown barcodes should be treated as unknown and not advance. Also, the screens this one opens are told they came from complaint registration rather than PPM generation, which is wrong.

In the response handler, the code parses the reply and takes the "Data" array. It then tests obj.length() > 0, which checks the outer JSON object, not the array. Any reply containing a Data key passes that test. So an empty array still goes down the success path. The arrays sized by JSONLength come out empty, AssetIDPK keeps its previous value, and the next activity starts with a stale asset. The fix is to test JSONLength > 0, so a barcode that matches nothing takes the not-found branch. I'll change the existing comment to say an empty Data array means an unknown barcode. I still need to check that the else branch shows a sensible message and doesn't navigate.

In both branches that start the next activity, BarcodeNo is set to "ComplaintRegister" while BARCODE already says "PPMGENERATION". That looks copied from the complaint flow. I'll set BarcodeNo to "PPMGENERATION" as well, so downstream screens that read it see the right origin. A test should pin two things. First, a reply with an empty Data array starts no next activity. Second, a known barcode forwards the AssetIDPK from the current reply, with BarcodeNo equal to "PPMGENERATION".